The app has three rough edges around startup. When Android restores the secondary screen without the home screen having run, the app crashes, because the shared interstitial ad was never created. A language code of "-" is meant to mean "keep the device language", but the home screen treats it as a real locale and switches to it. Declining the privacy policy twice closes the home screen while its two dialogs are still open on top. All three should behave cleanly.

In onCreate, MainActivity creates Functions.mInterstitial, and the comment says firstPage uses it with no null check. So if the process is killed and firstPage is restored directly, mInterstitial is null and isLoaded() throws. The fix belongs in firstPage: if the static is null, build the InterstitialAd there with the same unit id and load it. MainActivity still creates it as before. I only need to change its comment so it stops claiming its onCreate must run first. On a cold restore the new ad will not be loaded yet, so the existing isLoaded() guard simply skips showing it.

For the locale, MainActivity applies any non-empty lang_code. Modify_Language reads "-" as "keep the device language", so the two disagree. I'll make MainActivity skip the override for "-" as well, matching case-insensitively as the other check is written. One shared meaning is better than documenting the mismatch.

For declining the policy, show_confirmation_dlg has no handle on the policy dialog that stays open underneath. It only stores 0 and calls finish(), which leaves both dialogs attached to a finishing activity and probably leaks the windows. I'll pass the policy Dialog into show_confirmation_dlg and dismiss both dialogs before finish(). The "read again" path keeps dismissing only the confirmation. Worth testing: restoring firstPage alone doesn't crash; lang_code "-" leaves the device locale unchanged; declining twice leaves no dialog windows behind and still stores 0 for "PP accepted".